The playlist detail screen no longer fits the rest of the app. The main activity's YouTube playlist list and the video details screen now carry remote playlists as a different item type, and the video and playlist stores use renamed methods. This screen still expects the old item type and the old store method names, so a playlist from the activity cannot be opened in it. Opening a remote playlist should again show its title, page through its videos, keep cached entries in the store, and let the user add or remove it as a local playlist.

Today PlaylistDetailFragment holds a SearchResultItem, receives it through its constructor, and reads getName() from it in six places: the header, the two adapter.setVideos calls, the PlaylistEntity built when saving, and both toasts. While loading it walks each page of videos and hands those with getCacheStatus() > 0 to videoStore.saveVideo, and it fetches further pages with videoDatabase.loadNextPlaylistVideos().

The cause is that the surrounding code has moved on. MainActivityNo2 now keeps youtubeList as an ArrayList of ChannelEntity, and VideoDetailsFragment takes a ChannelEntity in its constructor. So whatever opens this fragment probably passes a ChannelEntity now. The DAO test also calls insertVideo on VideoDao and passes ChannelEntity to PlaylistDao.contains, exists and containsPlaylist. With the old names this fragment is out of step with the rest.

I retype the field and constructor to ChannelEntity rather than adding an adapter layer or a second constructor that converts one type into the other. A conversion layer would keep SearchResultItem in use for this one screen while everything around it has dropped it, and the fragment needs only a title, a url and a video count. ChannelEntity names its display text getTitle, so every getName call becomes getTitle. I keep the + "" on the header text as it is. The store calls become insertVideo and loadMorePlaylistVideos. I still need to check that these behave the same as the old ones: an insert that hits an existing videoId must not fail or create a duplicate row, because the adapter reads the cache path back from the store and the refresh path relies on that.

The guards stay as they are. Loading still waits for both viewCreated and a non-null playlist. A null page result is still passed to the adapter, which then shows an empty list. Only videos with a positive cache status are written to the store. When saving, the id still comes from settings.getPlaylistCount(), and the count is then incremented. The new calls are getTitle for the name, getUrl for the subtitle and getVideoCount for the count, so I have to confirm that ChannelEntity really has getUrl and getVideoCount and that their values match what SearchResultItem gave. Otherwise findByUrl's exact match will no longer recognise saved playlists. Any other caller that builds this fragment, or reads getName from a remote playlist item, probably needs the same switch and still needs a look.

PlaylistDaoTest already pins exact-url lookup: "PLab" and "PL%" do not match "PLabc", and deleting a playlist removes only its own VPJoiner rows. For this screen, a test should build a ChannelEntity with a title, a url and a video count, save it as a local playlist, and assert that the stored PlaylistEntity has that title as its name, the url as its subtitle and the same count. It should also assert that contains() then finds it by that url. A second check should confirm that only videos with a cache status above zero reach the store, both on the first load and on later pages.